The item-inventory container and the station container each carry their own nearly identical shift-click code. They have already drifted: the item inventory skips the check for whether the player may take from a slot. I want one shared behaviour so both containers act the same way.

Today ContainerItemInventory's func_82846_b takes the slot at index and returns EMPTY if there is no slot or it has no stack. It then merges from the first itemSlots slots into the 36 player slots after them, in reverse order, or from the player slots into 0 until itemSlots. ContainerStation does the same with stationSlots, but it targets only 0 until inputs, and it also rejects slots where canTakeStack(player) is false. I am pulling this into one extension on Container next to addPlayerSlots. It takes the own-slot count and the destination bound separately, so the station keeps its narrower inputs target and the item container passes itemSlots twice.

mergeItemStack is probably protected on Container, so the helper cannot call it from outside. Passing ::mergeItemStack as a function argument gets around that without widening visibility. One behaviour change is deliberate: the item inventory now gets the canTakeStack check. Tests should cover that case returning EMPTY, a merge in each direction, and a partial move calling onSlotChanged while returning the original copy.